The binding classes reference ClickHandler and ClickListener from several different packages (app.callback, app.click, app.listener, listener). Some also import BindingAdapters from different places. The bindings need to compile against one shared callback package. Each binding also has to satisfy the variable-by-id contract of its base class.

HomeItemBinding implements ClickHandler and routes clicks to homeViewModel.selectItem. It imports the handler and listener from app.callback. Sibling bindings pull the same two types from app.click, app.listener or a bare listener package. A few also import BindingAdapters from bindingadapter, app.input or app.view rather than app.binding. These scattered packages probably no longer line up with where the types actually live. So I'm pointing every binding at callback.ClickHandler and callback.ClickListener, and at app.binding.BindingAdapters where it differed. The remaining app.* imports stay as they are.

The bindings also need setVariable(int, Object). Screens assign the view model and item fields directly, and nothing appears to bind by id. A real dispatch table keyed on ids would therefore be dead weight. Each binding gets a final override that returns false, with a short comment explaining why. The risk is a caller that does rely on setVariable, since it would now silently get false. That needs checking. A compile of all the bindings is the real test. A small check should confirm that setVariable returns false and leaves the fields untouched.